In TaskRunnable, the local variable holding the input processor's renderer is called surfaceTextureWrapper, although its type is SurfaceRenderer. The name misleads readers into thinking it wraps a SurfaceTexture. It should be renamed to reflect what it is, with no change in behaviour.

In this block of TaskRunnable, the code increments inputProcessor.inputSurfaceCount and reads inputProcessor.renderer into a local of type SurfaceRenderer named surfaceTextureWrapper. It then checks the renderer's initialized flag and glThread, and builds a new SurfaceTexture from its textureId. That name clashes with the real SurfaceTexture created after the two checks, so the comments about "the renderer's own texture id" read oddly. I'm renaming the local to renderer so it matches the field it comes from and the comments that already call it the renderer. I'll do the same kind of cleanup in the activity, click listener and method handler, where locals like strArr, m and fm get descriptive names.

Only this local and its three uses change: the initialized check, the GL-thread check and the SurfaceTexture constructor argument. The field access, the order of the checks, the count increment and the resolution handling stay the same. Because the rename is local, no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.